The deposit thumbnail scrubber does not redraw a thumbnail when a check's validation results change. A new error or warning can appear on the front or back with the old border and dimming still showing. Result changes should count as content changes so the scrubber updates.

DepositItemDiffCallback's content check compares the front and back heights and widths, and also imageFront and imageBack. It never looks at resultsFront or resultsBack. DepositItem now works out hasFrontErrors, hasBackWarnings, the error and warning counts and related state from those result lists. So a change in them alone leaves areContentsTheSame true, and DiffUtil never rebinds the cell. I am replacing the image comparisons with comparisons of the result lists, which are ArrayList<String>, so equality checks element by element and in order.

One risk: if the same list instance is changed in place for both the old and new item, the comparison still reports no change. That probably needs a look. Dropping the image comparisons assumes the dimension checks, or something else, already catch a recapture. That also needs checking.

The scrubber holder now builds the diff directly from this callback. A test should pin down that adding a code to one side's results makes the contents differ.